Enchantments added through ItemCreator are lost when the item is built. Calling addEnchantment, addUnsafeEnchantment or their map versions, then Create, gives an item without those enchantments, while name, lore and flags set on the same builder come through. The built item should keep every enchantment requested, whatever order the builder calls come in, so plugin items look and behave as configured.

The builder keeps item and itemMeta apart. Name, lore and flag changes go into itemMeta and reach the item only when Create writes it back. The four enchantment methods act on item directly, and enchantments live in the item's meta. So the item holds the enchantment until Create probably calls setItemMeta with the builder's older itemMeta copy, which has no enchantments, and they are overwritten. To fix it, each enchantment method first writes itemMeta onto item, so pending name or lore edits are kept. It then enchants item and reads the meta back into itemMeta, so the later write in Create carries the enchantment. I also update the class comment to describe this.

I could call addEnchant on itemMeta instead. But ItemStack.addEnchantment probably checks the level and whether the enchantment fits the item, and the meta call does not. Going through the item keeps that safe/unsafe split. If addEnchantment throws, the meta has already been written to the item. That is harmless because it matches itemMeta. A test should build an item with a name, an enchantment and then more lore, in mixed order, and check that Create returns all of them.